The screen tests across the fragment test classes currently rely on a navigation helper local to the fragment test support class. Its third argument is passed as null at every call. The tests in this class need to switch to the project's shared Master test utility for moving between tabs, so that every screen test drives navigation the same way. Call sites should drop the unused argument, and the tests (news list, videos, web page tab, help tab) should keep checking the same things.

Right now this test class statically imports navigate from ScreenTestSupport and calls it with three arguments. Those are the activity, a tab index (10 for the RSS list, 5 for videos, 9 for the web page, 6 for help) and null. The null is passed at every call, here and in the sibling screen test classes. So the third parameter carries nothing for these tests. It is also clutter, since waitUntil already comes from Master.

I plan to import navigate from Master alongside waitUntil and call it with just the activity and the index. I am not changing the fragment-local helper to drop its parameter. The shared Master utility is probably the better single home, since all the fragment test classes (forecast, settings, polls, UGC) move to it together. I need to confirm that Master.navigate(activity, index) exists with that signature. I also need to check that it leaves the target screen's views ready when it returns, as the old helper did. This file's assertions look views up right after navigating, through activity.findViewById with rss_list, video_list and web_page_view.

Some sibling classes also start resolving views through a screen(activity) helper, because ids like weather_bar_day0 or android.R.id.empty could resolve outside the current fragment. Here the ids are screen-specific, so I leave the lookups on the activity. The tests must still prove that navigation lands on the right tab. That means the header plus two stories give a count of 3, two videos appear, the web page view is visible with the no-page view gone, and help loads the help.html URL.